The test management UI still registers its context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. That class causes deprecation warnings and may go away in later Eclipse releases. Help registration for wizard pages, dialogs and views should use the current workbench help API, and the help context IDs should stay exactly the same.

In `ChooseProjectAndLocationTypeWizardPage`, `createControl` ends by calling the static `WorkbenchHelp.setHelp` on the page composite with the `file_location_dialog` context ID. The static class is deprecated. Its replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which offers the same `setHelp(Control, String)` call. I'll swap the import for `org.eclipse.ui.PlatformUI` and route the call through the help system, leaving the context ID string and its NLS marker as they are.

The same pattern shows up in many other pages and dialogs: `ViewRegistrationViewPart`, `TestPlanCopyWizardPage`, `ApplyIterationDialog` and others, some of which pass a Shell. All of them should be converted the same way so no deprecated uses are left, and I still need to search the rest of the plugin for other references. One thing to check is that the workbench is running when this call is made. That holds for page creation, and probably also for the dialog constructors, where `setHelp` is called during construction. A test should confirm that pressing F1 on the page still opens `file_location_dialog` help.